When a Supabase sign-up or sign-in is started while an earlier call's session collector is still finishing its cancellation, the earlier collector's completion clears the manager's stored session job. That drops the reference to the newer, still-running collector, so it can no longer be cancelled. Also, a coroutine cancellation during sign-up is swallowed and never propagates. Each call's collector should stay tracked, and cancellation should still propagate.

Right now signUpSupabase launches the collector and registers SupabaseAuthManagerSessionCompletionHandler, which sets manager.sessionJob to null whenever any job completes. signInWithSupabase does the same in its inline invokeOnCompletion. A failed or repeated call cancels the earlier job, but that job may finish cancelling only after the new job is already stored. The late completion then wipes the new reference. I want the handler to clear the field only when it still holds its own job. So the handler takes the Job as a constructor parameter and compares by identity (===). The sign-in path does the same against this@apply. I'm not going with some ordering trick, like awaiting the old job before launching, because that adds suspension to the sign-up path.

Separately, the catch (e: Exception) block also catches CancellationException. I still want the cancellation reported through the result and continuation, and any leftover job cancelled. After that it should be rethrown so structured cancellation isn't swallowed. The KDoc on both functions should say this. A test should run each flow twice, leaving the first collector waiting on a NotAuthenticated status. It should then assert that sessionJob is non-null when the second collector resumes the continuation.